The composable-forwarding lambdas cast their composer argument to an unclear type, `r0.p_2`, or in some files to `app.eventdetail.p_2`. They should use the real Compose `Composer` type instead, so the code reads clearly, type-checks against the actual runtime API, and stays consistent across every Function2 bridge that forwards a composer to a composable.

In `UserContentLambda.invoke`, each switch branch reads its captured fields, casts `arg1` to `r0.p_2`, and passes it to a composable such as `userProfileHeader`, `LabeledChip` or `ArtistConcertCard`, together with a flags value run through `r0.e_2.N`. Sometimes that value is `flags | 1` and sometimes it is the fixed 1. The cast type is unclear, and it probably has to match the parameter type the composables now declare. So I retype the three casts in this file to `androidx.compose.runtime.Composer` and keep the variable names, call arguments and flag values unchanged.

I use the fully qualified name here because the sibling bridge classes with an `r0.p_2` cast take the same inline approach. The classes that import `app.eventdetail.p_2` instead get that import replaced with `Composer`. The `r0.e_2.N` calls stay as they are, since only the composer type is in question. All the callee composables have to accept `Composer`, and I should search for any leftover `p_2` casts. A compile of every lambda class is the main check. A test should confirm that each branch still forwards the same flag value, with `| 1` where it is used now and the fixed 1 elsewhere.